The sidebar controller reads the wrong field when it resolves the profile content screen and the notification badge's list panel. As a result it gets the wrong object or a failed cast when refreshing member panels or wiring listeners. It should use the resolved view each holder refers to.

In UserSidebarController, three spots unwrap a holder by reading its value field. One casts lobby.profileStateView.value to ContentScreen so it can reach listPanel. Another casts notificationBadge.model.value to DataListPanel so it can set its listener. The holder type these fields belong to probably now exposes the referenced view through a target field, and value no longer carries the view, or carries something else. Either cast then fails or returns the wrong object. I am switching just those two reads to target. lobby.notificationBadge.value still reads value, and I leave it as is, because it may be a different kind of holder. Whether it needs the same treatment still needs a look.

Other callers that unwrap profileStateView or model through value probably need the same fix, so I should search the project for them. A test should open the sidebar, refresh the member list, and check two things: that the content screen's listPanel columns are repopulated, and that the list panel's listener is the given target.